The registration screen fetches the Firebase instance ID (FCM token) through calls with unclear single-letter names, such as k(), l(), f() and d(). Nobody can tell what they do. They should read as the library's documented calls, so the token step is easy to maintain and match against the Firebase docs.

In RegisterFragment, once input is valid, showLoading() runs. The fragment gets a Task<InstanceIdResult> from FirebaseInstanceId.k().l() and attaches two lambdas through task.f and task.d. The shapes suggest these are the success and failure hooks. The first lambda reads the token or shows msg_fcm_token_not_found. The second calls onDataReady() and shows e.getMessage(). I plan to use getInstance().getInstanceId(), addOnSuccessListener and addOnFailureListener. I will leave both callback bodies as they are, including the isContextAlive guard that protects against results arriving after the fragment is gone.

The risky part is the mapping itself. If I attach the wrong hook, or drop one, the loading indicator stays up forever, because only those callbacks clear it. A test should cover three paths: a valid token goes on to registration, an empty token shows the not-found toast, and a failed task hides loading and shows the error message. The same kind of rename is running through the OTP presenter, AppUpdater, RetrofitProvider and ContactSyncService. The OTP presenter still calls task.f and task.d, so it still needs a look.